A new drawing saved from the drawing screen can silently overwrite an earlier image in the Temp folder, because its file name is not unique. Each new drawing should get a name that no earlier file in Temp already has, so previously attached drawings are never lost.

Right now DrawingActivity names the saved file "Image-" plus new Random().nextInt(10000), so there are only 10000 possible names. Once a name repeats, File(Pathdir, filename) points at an existing file and the earlier drawing in Temp gets overwritten. As Temp fills up, collisions get more likely, and once all 10000 names exist every save hits one. I'll use System.currentTimeMillis() instead. Later saves get increasing values, so they don't land on the old 0–9999 names or on earlier timestamps. Probably two saves within the same millisecond could still collide, but a user can't trigger that from the UI.

DailyNotesActivity builds its camera image names the same way, so it needs the same fix. Any test that expects at most four digits should accept any number of digits. A test should fill Temp with all 10000 old-style names, save one drawing, and check that Temp then holds 10001 files.